Choosing "Servers" from the menu drawer does not open the server sheet. The sheet stays in its peek, so users have to swipe it up to see the server list. Choosing "Servers" should open the sheet fully, the same as a swipe up does. The root UI test should check that behaviour through the drawer, the way a user reaches the list.

The test for the server sheet opens the list by finding any node that offers SemanticsActions.Expand and running that action directly. It then waits for the Auto subtitle. That is not how a user gets there, and it never checks the drawer. I am making the root content react to the screen state. When the screen becomes NODES, a LaunchedEffect keyed on the screen calls sheetState.expand(). The sheet starts PartiallyExpanded with the hidden state skipped, so expanding it matches what a swipe up does. This way the sheet's own state stays the single source of truth, and no separate sheet is shown.

The test then taps "Menu", taps "Servers" and waits for "Amsterdam". The peek does not show Amsterdam, so seeing it proves the sheet really expanded. The SemanticsActions import is no longer needed and goes. The rest of the test stays the same: it counts the node fetches, refreshes, and checks the row order and the selection.